Report entries in the field handlers are built from bare numeric literals such as (short) 10003 or (short) 130. These stand for the block name, field name, field ID, field data, instance, exception text, and for error types like missing mandatory data. Nobody can tell what a given entry carries without looking the number up elsewhere, and one mistyped number quietly files data under the wrong key. I want the shared report code values to be referred to by name everywhere they are used, starting with the common field handler. The numeric values and the report output must stay exactly as they are.

In FieldHandler, every report entry is built from raw shorts. addInfoEntries attaches block name, field name, field ID, optional field data and repeat under 10003, 10004, 10008, 10005 and 10010. The mandatory-field check raises entry code 100. The conditional-relationship check raises 130, with block name and a composed names string. The extended-rule failure raises 170, with block name, the current location Index under 10010, and the exception message under 10006. Nothing in the code says what any of these numbers mean. The same values are repeated by hand in SWIFTValidator, SQLInputFieldHandler, EDIOutputFieldHandler and probably other places, so the meaning of each number lives only in convention.

I want a single class, ReportCodes, in the report package, holding named short constants for the general-purpose codes. A SWIFTReportCodes class already exists in that package for SWIFT-specific codes, so a general sibling fits the existing layout. Here the info keys become BlockName, FieldName, FieldId, FieldData, Instance and Exception. The entry codes become MandatoryDataMissing, ConditionalRelationshipError and ExtendedRuleFailure. I considered private constants per class, but the same codes are shared across handlers and the validator, so one definition is the point. I also thought about an enum. That would change the addInfo and ReportEntry signatures, which take shorts, and would ripple through everything that reads reports, so plain static final shorts are the least disruptive choice.

The values must match exactly. 10008 is FieldId, while 10009 is a different key, FieldNumber, which SWIFTValidator uses with fieldId+1. Likewise 10010 (Instance) is distinct from 10014 (RepeatCount), and I must not merge them. The constants need to be typed as short. If they were int, the calls to addInfo would not compile either, since addInfo, like ReportEntry's constructor, expects a short code. The casts on the severity byte (byte) 3 stay as they are; I'm only naming codes. Domain-specific codes I haven't catalogued, such as 713, 10702 and 10705 in the SQL handler, or 150 and 117 in the EDI handler, can remain literal for now rather than guessing names.

Alongside this class, the SWIFT validator and the SQL and EDI field handlers switch to the same constants: BlockCount, IterationCount, BlockSignatureIdTag, FieldNumber, RepeatCount, BlockData, TextMessage, BlockSignature, UnsupportedDataType and DataConversionError. Each of those files needs the import. Any other site using these numbers should be swept too, but a missed one still behaves correctly, just less readably.

A test should pin each constant's numeric value. For example, BlockName must equal 10003, FieldId 10008, Instance 10010, Exception 10006, MandatoryDataMissing 100, ConditionalRelationshipError 130 and ExtendedRuleFailure 170. That way a later edit can't silently renumber a key that downstream report consumers depend on. A behavioural check that a missing mandatory field still yields an entry with code 100 and the same info keys would confirm the output is unchanged.